The comment and goods actions on the video feed page are broken. The listener behind them does not build against the current helper classes and binding. The goods actions also treat login backwards: they send a signed-in user to the login screen and let a signed-out user through. The comment popup is meant to open from the bottom of the screen, anchored on the comment count view. The goods actions should redirect to login only when the user actually needs to sign in. Until this is fixed, users cannot comment or open goods from a video.

In `VideoActionListener`, case 0 builds the comment popup, and the goods cases check `AuthUtils` before looking at `fragment.goods`. Several of its references no longer match the surrounding code. It imports `ToastUtils` from `tip`, while sibling classes already import it from `util`. It creates the comment list's `LinearLayoutManager` with no arguments, but that constructor needs a `Context`. It assigns `emojiPagerAdapter.listener`, although the adapter's `ModeHolder` field is called `modeHolder`. It anchors `showAtLocation` on `fragment.binding.anchorText`, and the page binding has no such view. Its text views are `timeText`, `likeText`, `commentText`, `nameText` and `contentText`.

The login checks are the part that changes behaviour. Both goods branches call `AuthUtils.isLoggedIn()` and go to `AuthUtils.goToLogin` when it returns true. Read literally, that sends users who are already signed in to the login screen. The intended meaning is "redirect when the user needs to log in". I will switch to `AuthUtils.needsLogin()` so the name states the condition the branch actually acts on. I will not negate `isLoggedIn()` in place, because the existing comments describe this result as the thing that triggers the redirect. I still need to confirm that `AuthUtils` exposes `needsLogin` with exactly that meaning. The order stays the same: the auth check runs before the `goods == null` check, so the login redirect still wins. In the case guarded by `fragment.loggedIn`, that outer guard is unchanged. The other goods case deliberately has no such guard.

For the other fixes I am adjusting names only, with no restructuring. I pass `activity` to `LinearLayoutManager`, since it is already in scope and already feeds `ComplaintTypeAdapter`. For the popup anchor I choose `commentText` over the other binding views. The popup is about comments, and `CommentResponseCallback` now updates that same `commentText` with `getComment_count()` after a post. That means the count the user tapped is the one that changes. Gravity stays 80 (bottom) with zero offsets.

Other code moves with this. `CommentResponseCallback` reaches into this listener through its `videoGoodsFragment` field and now bumps the comment count instead of the like count. Other callers have moved `HttpCallback` and `ToastUtils` into `app.callback` and `util`, so any leftover `tip`, `toast`, `net` or `http` imports elsewhere need the same update.

A test should establish three things. When `needsLogin()` is true, `goToLogin` is called and the goods null check is never reached. When it is false and `goods` is null, the null branch runs. When the comment popup opens, it shows at the bottom anchored on `commentText`, and its list has a working layout manager.